In the method of MarketModule that checks whether a package is installed, the local list is named as if it held app-market package names, but it actually holds the name of every installed package. The name should say what the list really contains, so readers are not misled. Behaviour stays the same.

The method asks the PackageManager for getInstalledPackages(0). It walks that list, adds every packageName to a local ArrayList, and returns whether the list contains the requested packageName. The list is called appMarkPkgNames, which suggests it is filtered down to app-market packages. Nothing filters it, though. It holds every installed package. Someone reading the method could wrongly assume the check only covers markets, so I want to rename the list to installedPkgNames to match what it holds.

This is a rename of a local variable only. The declaration, the add inside the loop and the contains in the return all change together. Nothing outside the method can refer to a local, so no other code needs to change. The existing comments already describe the list as all installed package names, and they stay. Behaviour does not change. The method still returns false when packageInfos is null and still requires an exact package-name match, so any existing tests should pass unchanged.